The widget ships with only two built-in styles, light and dark. Users want a third built-in look, an "elegant" style, to choose in the widget configuration screen without installing a theme package. It should show up next to light and dark in the style picker and offer its own set of backgrounds, including a red one. Whatever the user picks (elegant, its background, font size and boldness) has to show on the placed widget and still be read back after a restart. Installing or removing third-party style packages must keep working with the extra built-in style counted.

Right now BORAWWidgetStyler holds two static built-in styles, light and dark, and the scan that rebuilds mStyles puts those two in first. After that, on new enough OS versions, it looks at installed packages for third-party styles. The configuration test walks through the flow using dark: it selects the style, expects twelve backgrounds in the style_options_flipper pager, picks the fourth, sets the body font to 22 and checks that the saved description resolves back to dark with widget_bg_dark_30. The package-broadcast test expects mStyles to hold three entries with the green widget theme installed and two after it is removed.

What I need is a third built-in style. I'll follow the pattern light and dark already use. I add a static final elegant field built by a private getDefaultStyleElegant that returns a new BORAWStyleElegant(null), and I add it to mStyles during the scan, right after dark. I could ship the look as a bundled theme package instead, but that would send it through the package scan and OS-version gating that third-party styles go through. A built-in style just sits in the map like the other two. mDefaultStyleId stays light, so current users don't see their default change.

The style class and its resources have to exist too. BORAWStyleElegant needs its own background set, and the test expects eight entries, with the red one at index 6 mapped to R.drawable.widget_bg_elegant_6. The style id it returns has to be unique, or it would clash with "1" (dark) or light's id in the map. I still need to check what the other built-ins use and pick something that can't collide with the ids third-party packages produce. I also need a readable label for the picker.

For the tests, I'll move the main configuration test onto elegant rather than dark. That way one run covers selecting the new style, counting its backgrounds, and reading it back. The read-back part clears mWidgets and resets elegant.mFontColor to white, then asserts getWgtDscr returns the same elegant instance, the widget_bg_elegant_6 drawable, font size 22, header 11 and bold. A count alone can't tell whether the right image got drawn, so I'll also read the first pixel of the BgrHolder background bitmap on the rendered widget and expect 0xFF8E1B1B. That ties the index-6 choice to the actual red artwork. The cast to BitmapDrawable assumes the background is a plain bitmap rather than a nine-patch or XML drawable, so the asset has to be a plain bitmap.

Last, the package-rescan test counts built-ins along with the plugin, so its expectations go from 3 to 4 with the green package and from 2 to 3 after removal. The lookups for light by its id and dark by "1" stay as they are, which confirms the new entry doesn't push either of them out.